The app's code still looks up the `cover` and `book_title` views through the old `com.hxt.mankan` resource class. The package is now `com.rallatec.cartoon.mankan`, so these references no longer point at the generated R class. The build needs to resolve them again, with ad views and book views behaving as before.

In `AdhubUtils`, the native ad path inflates the ad layout. It then looks up the cover image and the book title through the fully qualified `com.hxt.mankan.R.id`, while `ad_container` and `desc` come from the plain imported `R`. Now that the app's R class lives under `com.rallatec.cartoon.mankan`, those two qualified references probably fail to compile. I'm only changing the qualifier to `com.rallatec.cartoon.mankan.R.id.cover` and `.book_title`. It's unclear why these two ids were qualified in the first place, perhaps a clash with a library id. So I'm not folding them into the imported `R`, which could resolve to a different class. The casts and the reassignment of `adContainer` stay as they are.

The same rename has to go everywhere the old package is named: `OwnAdUtils`, `InmobiAdUtils`, `SmallCartoonFragment`, `AdRecommendItem5Layout` (including its `container` id), `SplashActivity`, `SignInDialog`, `BaseActivity`, `AppMainActivity`, `SearchActivity`, `SmallGirlCartoonAdapter`, and any other files. A project-wide search for `com.hxt.mankan` should then come back empty. The real check is a clean build. After that, a Adhub native ad should still show its cover and title.